The full QWERTY keyboard ignores the keyboard settings that govern how letter keys look. When "letter display case" is set to upper case, the letters still show in lower case. The options for showing hint symbols on letters and for letting the case follow shift are not honoured either. Changing one of these settings while the keyboard is open should update the keys straight away, without closing and reopening the keyboard. The full keyboard should look and behave like the rest of the keyboard the user has configured, not fall back silently to defaults.

Today `QwertyKeyboard` builds its row environment and draws four `QwertyRow`s in a `Column`. The second row is 90% wide and centred. It never consults the preferences. Each letter is its own `LetterCell`, which upper-cases the letter only when `env.isShifted`. Nothing gives the letter keys the user's display case, the follow-shift choice or the hint-symbol option, so they always render the same way.

The row file is moving to draw each run of adjacent letters through the key config's row content (`LetterKeys`). It takes its weight from the run size and keeps function keys as single cells, using a new `FUNCTION_KEYS` set and `keyRuns`. That shared content probably reads the hint-symbol and letter-case values from composition locals. So the full keyboard has to provide `LocalShowLetterHintSymbols` and `LocalLetterCaseSetting` around its rows. Otherwise it gets whatever defaults those locals carry.

Reading the preferences directly during composition would show the right values at first but would not recompose when they change. Instead, I read each value once into a remembered `MutableState` through `SettingsPreferences.getPrefsPublic(service)`. I then hand those states, in a `DisposableEffect` keyed on `service`, to the same listener the keyboard view already uses. That reuses one place that knows how each preference key maps to state, rather than writing a second listener here, and the effect's dispose result should unregister it when the keyboard leaves composition. The helper's name, `KeyboardViewKt$$ExternalSyntheticLambda59`, is unclear. From the way it is called, it takes the service plus six states: landscape split, hint symbols, double-pinyin finals, glide typing, glide trail and letter case. That is why I keep states for split, finals, glide and trail too, though only two feed the locals. The states are typed `MutableState<Any?>`, probably to match what the helper expects, so I cast when providing them. A small private `rememberSetting(prefs, key, default)` removes the repeated boolean reads.

Defaults matter when a key is unset. Split is off, hint symbols on, finals off, glide typing off, glide trail on, and follow-shift on. The letter case is upper only when `SettingsPreferences.getLetterDisplayCase(service)` equals exactly "upper"; any other value means lower. The combined `LetterCaseSetting` is built from that plus `letter_case_follow_shift`. Keying the effect on `service` means a new service re-registers. The `Column` itself is unchanged, with the same row modifiers, and now sits inside the `CompositionLocalProvider`.

Elsewhere, `textUnit` in the parameter-pack file becomes internal so the letter-key code can unpack font sizes. The row file drops its `KeyAction`/`KeysConfigHelper` imports, since `LetterCell` goes away in favour of `LetterKeys`.

A test should pin down both the initial read and the live update. It should write "upper" to `letter_display_case` in the "kime_settings" preferences before showing the keyboard. Then it should assert that "Q", "A" and "Z" appear and "q" does not. Next, while the keyboard is still shown, it should commit "lower" and settle. Finally it should assert that "q", "a" and "z" appear and "Q" is gone. That proves the listener is registered and drives recomposition, not just the first read.